The generated binding classes, including DialogJourneyBindingImpl, refer to the data binding component and the included-layouts type by the unclear names `e` and `b_2`. These names probably do not resolve against the data binding library, so the classes should use its real type names.

DialogJourneyBindingImpl declares its static sIncludes as ViewDataBinding.b_2. Both constructors take the binding component as android.databinding.e. The public constructor forwards to mapBindings with 7 slots, sIncludes and sViewsWithIds. The private one passes the component to the superclass constructor. The names e and b_2 are unclear. I expect the library to expose these types as DataBindingComponent and ViewDataBinding.IncludedLayouts, so the names probably fail to resolve, or at least hide what the parameters mean.

The simplest fix is to rename only the types: IncludedLayouts for sIncludes, and DataBindingComponent for both constructor parameters. The slot count, the null-annotations and the call to mapBindings stay as they are. The same two names appear in the sibling Impl classes, such as SearchEmptyItemBindingImpl, DialogDevicesBindingImpl and DeviceItemBindingImpl, so they all need the same edit. Any generated mapper or base class that still names e probably needs a look too. A test should confirm that these classes compile against the library and that inflating a layout still fills every bound view.